The subprocess test for the event thread checks more than it can reliably check. Besides confirming that the program ends and that a notice sent from inside an observer is still served, it also demands that a later asynchronous notice runs only after a slow 500 ms observer finishes, and that it runs at all after main has returned. That part depends on timing and on thread shutdown. I want the test to cover only termination and the nested notice, so that it stays deterministic.

Right now the child program's main does two things. First it sets up outer and inner Events, where the outer observer calls inner.change() and then notifies, and it fires outer with notifyObserversSync. It then expects "interno" followed by "externo". Second, it starts a slow observer that busy-spins for 500_000_000 ns while an AtomicBoolean is set, then queues a last observer that prints "junto" or "depois". Main sleeps until busy is true and then returns, and the parent test asserts that "depois" is the third line.

The second half asks for something the first half's promise works against. If the event thread lets the program end, nothing obliges it to stay alive after main returns so it can finish the slow observer and then run last. Whether "depois" shows up probably depends on how the thread is torn down and on scheduling. A long busy loop inside a test that has a 20-second waitFor also makes that test fragile. I could extend main so that it waits for last to run, but then the test would no longer show that the program ends on its own, which is the property the test's name is about.

So I drop the slow and last Events, the AtomicBoolean and its import, and the sleep loop. Without Thread.sleep, main no longer needs throws InterruptedException. The expected output becomes just "interno" and "externo", and I rename the test to say it serves a notice sent from an observer. What the test still pins down is that the child exits within the timeout and that the nested notice is delivered before the outer observer's own output.